Pages in the launcher activity don't stack the way the app expects. Only four kinds of page go into a single lower container, and everything else opens as a dialog on top. Pages therefore can't be ordered by layer. When going back, the pages being left are closed after the new main page opens, instead of the new page taking their place in a transition. The current screen is read from the navigation's top entry rather than from the page actually being shown. Each page should sit in its own layer's container in the host layout, and a main page should replace the current one as it comes in or is uncovered. The host should also report its lifecycle so placement stays correct across pause, stop and resume.

Today the activity builds `MainNavigation` directly over a `NavigationHost` wrapping the support fragment manager. `NavigationHost.addFragment` reads the layer from the page's arguments. MAIN, FULLSCREEN_WITH_FOOTER, JALVEDOR and FULLSCREEN pages go into `ResourceIds3.resourceIdLowerLayer`, and everything else is added as a dialog with `commitNowAllowingStateLoss`. In `VelderioNavigation.openPageInternal`, going BELOW on the main layer snapshots the main pages, opens the reopened one, then closes the old ones. `getCurrentScreen` returns the top entry's type name. So there is no per-layer ordering, and there is no "replace the current main page" step. What happens instead is open-then-close.

The placement logic is moving into the app's `FragmentNavigator`. `NavigationHost` becomes a thin hand-off: it gets a public `navigator` field, records `screen` from the page's class, and passes dialog instances to `navigator.showDialogInstance`. `openFragment` now takes the stack position, so the navigator can bring a main page in above the current one or uncover one below it. That is why the left-pages loop in `openPageInternal` goes away. `getCurrentScreen` reads `fragmentManager.screen`. I could instead have extended the if-chain in `NavigationHost` with more container ids. That still would not give transitions or track which page is current, and it would keep the layer knowledge split between two classes.

On the activity side, the navigator needs the container of every layer. I'm mapping all nine `PageType.LayerType` values to ids in `navigation_drawer_host` and passing them in as `LayerIds`, built with an `EnumMap`. The layout file therefore has to gain `layer_main`, `layer_browser_with_jalvedor`, `layer_browser_with_footer`, `layer_fullscreen_with_footer`, `layer_event_widget`, `layer_jalvedor`, `layer_fullscreen`, `layer_dialog` and `layer_pop_up`, in stacking order. That still needs a look. The navigator also takes the navigation and `ActionQueue.getInstance()`, which it probably uses to lock while a transition runs.

Ordering in `onCreate` matters. The application's lifecycle callback reads `getNavigation()` during `super.onCreate`, and pages can be placed then. So the navigator must be created and assigned to `pages.navigator` before `super.onCreate`, right after `MainNavigation` exists. In the same place I register fragment lifecycle callbacks so the navigator learns when a `ScreenHost` fragment attaches or detaches. The callbacks are non-recursive, so only the manager's own pages count, not their children. I'm using these callbacks rather than overriding `onAttachFragment`, which is deprecated.

The navigator also has to follow the activity's lifecycle. `onResume` calls `fragmentNavigator.onActivityResume()` before `navigation.onNavigationResumed()`, and `onPause` calls `onActivityPause()` before `onNavigationPaused()`. A new `onStop` override calls `onActivityStop()` before `super.onStop()`. The old code relied on state-loss commits because some dialogs (rate the app, alerts) open while the app is stopped. The navigator now has to know when it is stopped so it can defer or allow those cases rather than crash.

Pages opened while a transition runs are dropped; `openFragment` returns null then. The robolectric helper `RunningApp.waitFor` must therefore wait both for its condition and for `ActionQueue.getInstance().isLocked(2)` to be false. Otherwise tests will open the next page mid-transition and lose it. `NavigationDrawerHostTest` should pin down the new behaviour. Once the lobby is up, a page opened from it should take the lobby's place in the main layer rather than stack over it. The current screen should follow the page actually shown. Going back should uncover the earlier page and remove the one being left.